Every entity parses its stored last-modified text into a Date with its own copy of the same "yyyy-MM-dd HH:mm:ss" parsing code. The copies have already drifted apart. Reading this value should go through one shared conversion, and each entity should keep its existing failure behaviour.

Today `getLastModifiedTime` reads the column via `GetData`. If the value is a String, it parses it with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and a `ParsePosition(0)`. Otherwise it casts the value to Date. The ParsePosition overload never throws and returns null when parsing fails. Several sibling entities use the throwing `parse(String)` instead and wrap the `ParseException` in `IllegalStateException`. I want all of them to delegate to a single `toDate` conversion on the base class. That keeps the String-or-Date logic in one place.

Because `toDate` throws `ParseException`, this entity catches it and returns null, which keeps its old lenient contract. The throwing entities keep rethrowing. The `ParsePosition` import goes and `ParseException` comes in. `SimpleDateFormat` stays imported, probably because the setter still uses it. How `toDate` handles null or other non-String, non-Date values still needs a look, since the old cast passed null through.

Tests should pin down four cases: a valid string parses, a Date comes back unchanged, null comes back null, and malformed text gives null here but an exception in the throwing entities.